When the inject action is active, the hook for NetworkInterface.getInetAddresses uses one cached address list for every network interface. Every interface then reports the same addresses, and an interface with no addresses, or a failed lookup, returns null instead of an empty enumeration. Callers can hit a NullPointerException. Each interface should get its own cached result, and there should never be a null return.

In the inject branch, the cache key is built only from className and the method name getInetAddresses. The first interface to be queried fills that entry, and every other NetworkInterface receives its addresses until the entry expires. I need the receiver in the key. Lancet's This.get() gives me the instance the proxied call was made on. I'll append String.valueOf(This.get()) so a null receiver can't throw. NetworkInterface's toString probably includes the interface name and index, which makes it a reasonable key, though I should confirm what it prints. The other approach the code suggests is to stop caching. That would drop the point of the PrivacyCache layer with its 60 expiry, so I'm keeping it.

Separately, the "" sentinel covers both a caught exception and an interface with no addresses, and today both cases return null. The real getInetAddresses never returns null, so I'll return an empty Vector<InetAddress>().elements() instead. Failures are still cached as "", so the original isn't called again until the entry expires. I'll update the comments to match.

Tests should check two things. Two different interfaces must get distinct cache entries. An empty or failing lookup must produce a non-null enumeration with no elements.